In the account settings, the sign-in and turn-off options pass flags whose names are misleading. One suggests whether sign-in happens "in a browser", and the other refers to a vague "target" for deletion. The flags should be renamed to say what they actually control, with no change in behaviour.

Today the sign-in dialog calls AuthFlow.openSignIn with inBrowser = false for the Continue button and inBrowser = true for the "open in browser" button. The turn-off dialog calls Consent.turnOff with deleteTarget = false for "keep it" and true for "delete it too". The Continue path probably still shows a web page, just not in a plain browser, so "inBrowser = false" reads wrong. "deleteTarget" does not say what gets deleted, which is presumably the synced data. I am renaming the parameters to plainBrowser and deleteSynced. The values each button passes stay exactly as they are.

I could replace the booleans with enums, but that widens the change for little gain. Kotlin named arguments already make call sites readable once the names are accurate. Renaming the parameters in AuthFlow and Consent breaks every caller that uses the old names, so I need to search the project for other named uses and update them. Positional callers are unaffected. Tests should confirm that each button still maps to the same boolean, and that the flow each value triggers is unchanged.